On the "Mehr" page, the "Deine Begleitung" card has only the "Bereiche" row, so there is no way to reach the settings screen. Users should find an "Einstellungen" row there that opens settings, where choices like a dark theme or a daily check-in can be set and stay set.

Today SettingsGroupRows draws kind 12 as a single K.i_2.J call for "Bereiche". Its detail line carries the active area names, or null when that string is empty. Its click comes from row(composer, navigator, 17). Nothing in the group leads to settings, although a settings destination probably exists behind the navigator. I'm adding a second row in the same replace group: "Einstellungen" with a null detail and row(composer, navigator, 18). Building it the same way as the Bereiche row keeps the card's look, so I'm not adding a separate button or a new card. I also need to update the header comment to say kind 12 now has two rows.

I still need to check that the row helper really maps 18 to the settings route. The test should open Mehr, tap Einstellungen, pick Dunkel and Täglicher Check-in, go back, reopen Einstellungen and see "(o) Dunkel" and "[x] Täglicher Check-in" still selected.